The padding modifiers in the contract pay-with-amount bottom sheet call two helpers with unclear suffixed names, padding_VpY3zN4$default and padding_qDBjuR0$default. Elsewhere in the project the same padding is applied through the ordinary PaddingKt.padding entry point, sometimes inside a single expression that mixes both styles. I want this screen, and the sibling bottom sheets that share the pattern, to use the plain padding call throughout. The layout must not change: the column keeps 16dp horizontal padding with no vertical padding, and the title keeps 16dp of bottom padding only.

The column modifier currently calls padding_VpY3zN4$default with Modifier.Companion, 16dp, 0 and a trailing 2. That trailing int works as a mask saying which arguments fall back to their defaults, so here the vertical value is defaulted and only the horizontal 16dp matters, which matches the comment about left and right padding. The title's modifier calls padding_qDBjuR0$default with three zeros, 16dp and a mask of 7. That mask defaults start, top and end and leaves only the 16dp bottom. The behaviour is fine. The problem is that these helper names are hard to read and don't match the plain PaddingKt.padding calls already used in the other screens, for example the nested call in the expired-clubs shimmer row.

I'm keeping every argument exactly as it is, mask values included, and changing only the function name to PaddingKt.padding. The two shapes differ in arity: the receiver plus two floats plus a mask, and the receiver plus four floats plus a mask. So each one should bind to the matching overload and not to a variant without a mask. I still need to confirm that PaddingKt.padding has overloads with those signatures and that they read the mask bits the same way. If the mask were ignored, the title would get the passed zeros and 16dp of bottom padding, which happens to look the same, while the column's vertical value would be the passed 0.

The same swap is needed in the signature-result sheet, the cheque-warning sheet, the expired-clubs singletons and the other files that use these helpers. The padding_3ABfNKs call for uniform padding in the cheque-warning row probably needs the same look. The composer flags such as 54, 48 and (dirty & 14) | 48 stay as they are. A test should check the rendered padding: 16dp on the column's horizontal edges with none vertically, and exactly 16dp below the title.